Rename the CDEndPoint constructor's JSONObject parameter from `obj` to `json` so the name says what it holds and matches how JSON input is named elsewhere. Parsing behaviour must stay exactly the same, including how missing keys are handled.

The CDEndPoint constructor takes a JSONObject called `obj`. It checks that it is not null, then reads customerExists with the kCustomerExists key, and then "metadataUrl" and "contentUrl", all inside one try block that prints any JSONException. The name `obj` says nothing about what the argument is. `json` is clearer and probably closer to how other parsers in this class name their input, though I still need to check that. The change is a pure rename within the constructor, so the null check, the read order and the exception handling must stay as they are.

I am renaming rather than restructuring, for example by switching to opt* accessors. The doc comment above the constructor describes the partial-assignment behaviour: customerExists and metadataUrl are still set when "contentUrl" is absent, and nothing is set when "customerExists" is absent. That behaviour comes from the sequential get* calls, so it has to be preserved exactly. No callers change, because Java does not expose parameter names at call sites. An existing parsing test, if there is one, should still pass. A useful test would pin down the cases of a full object, an object missing "contentUrl", and a null input.